The router's entry class in com.sankuai.waimai.router is named a_2, and its methods are c, f and g. Call sites across the app and the tests can't be read at a glance. Give the class and its public methods descriptive names so that router setup, settings access and routing are clear wherever they're used.

The router class holds the volatile root handler. f(root) installs it, c() returns the settings SharedPreferences and throws before initialisation, and g(request) routes the request, or ends it with an error when no root is set. getRoot() already has a readable name. DevToolsUtils reads "wmrouter.exported_control" through a_2.c() and caches false if that throws. The new names are UriRouter for the class, init, getSettings and startUri. They describe the roles, and each one matches its Javadoc. The class com.sankuai.waimai.router.common.a_2 keeps its name. Files that import both will probably still need fully qualified references to it.

This is a pure rename, so behaviour shouldn't move. In DevToolsUtils I only swap the import and the call. The cache, and the fallback to false when the read fails before init, stay as they are. Every caller has to move with it: RouterInitializer, b_2.q, JumpUtils, and the many tests that install or restore a root, and possibly other code that still needs a look. The existing router and launch tests should keep passing unchanged apart from the names.